The gift card type selection handler builds the price-selection dialog using terse local names: `dialog`, `obj`, `val` and `ss`. A reader has to trace each one to learn what it holds. This is especially true of the split id, whose last segment is the dollar value shown to the user. I want those locals renamed so they describe their contents. Related listeners are getting the same cleanup. Behaviour, the text shown to the user and the click wiring must stay exactly as they are.

When a gift card type is chosen, this listener creates a MessageDialog titled "انتخاب مبلغ" and attaches a PriceItemCallback to its contentView. It then loops over priceList. For each entry it reads the "id" and splits it on "-". The last segment becomes the dollar figure in the option label "کارت N دلاری", and the formatted "price" becomes the toman subtitle. After building the content view, it hands the dialog to DialogOpenClickListener on priceInput's icon. None of that logic is wrong. The problem is that the names `dialog`, `obj`, `val` and `ss` say nothing, and the comment has to explain what `ss` is.

I'll rename them to `priceDialog`, `priceItem`, `id` and `idParts`. I'm choosing `idParts` to match the name PriceItemCallback uses for the same split, so both places read alike. `priceDialog` tells this local apart from any other dialog the class or its parent might touch. I'm keeping the structure as it is. I could pull the label building into a helper, but that would widen a pure rename into a refactor, and a rename is all that's being asked for.

Every use has to move together. That means the title and createContentView() calls, the listener assignment with its PriceItemCallback constructor argument, the addOption call, build(), and the DialogOpenClickListener argument. A missed reference would either fail to compile or, if some field were also called `dialog`, quietly bind to the wrong thing, so I'll check for shadowing. Edge cases stay the same: an id with no "-" still yields the whole id, and JSONException is still caught per item. A test should pin down that the option labels and subtitles for ids like "itunes-25" are unchanged, and that tapping the price icon opens the same dialog the callback refers to.